The export settings dialog talks to the range seek bar through methods with single-letter names: the touch-stop and touch-start callbacks, the call that reads the left thumb's progress, and the call that sets the range when switching between the PNG, GIF and MP4 tabs. Nobody can tell from the call sites what these do, and the seek bar component now offers descriptive names for the same operations. Move the dialog onto those names. Picking a resolution, quality or bitrate, switching tabs and confirming must behave exactly as they do now.

Right now the dialog registers an OnRangeChangedListener whose overrides are called `c` and `b`. `c` reads the left thumb through `getLeftSeekBar().s()`, divides that progress by `getMaxProgress() / getSteps()` to get a tick index, and stores it for the active tab. `b` does nothing. The confirm path reads the thumb again through `s()` rather than trusting the stored index. When a tab is selected, the dialog sets the tick labels, calls `r(0, length - 1, 0)`, and then restores that tab's saved index with `setProgress`. From the call sites, `c` looks like the end of a drag, `b` the start of one, `s()` the thumb's current progress, and `r` the range setter. But the names themselves say nothing, which is the problem.

The seek bar and its listener interface are being given readable names, so the dialog has to follow: `onStopTrackingTouch`, `onStartTrackingTouch`, `getProgress()` and `setRange(...)`. I could add a small wrapper in the dialog that maps friendly names onto the short ones. That would leave the unclear API in place for every other caller and add one more layer to read. Renaming at the source and updating the callers is cleaner. The overrides carry `@Override`, so if the interface and the dialog ever disagree the build fails instead of a callback silently going unused. Other users of RangeSeekBar or OnRangeChangedListener still need a look so that none keeps calling the old names.

The index arithmetic, the truncation toward zero, and the order of calls in the tab switch all stay as they are. The labels are set before the range, and the range before the stored index is restored. That order matters because the restored index has to fall inside the new array's bounds. I keep the arguments to `setRange` exactly as they are now. The third argument is probably a minimum interval, and I should confirm in the component that its meaning is unchanged by the rename. I should also confirm that `getProgress()` returns the same scale `s()` did, so that dividing by progress-per-step still lands on a tick index. I'm not changing the tabs' mix of `requestLayout` and `invalidate`.

A test should drag the thumb to each tick on every tab and check that the stored resolution, quality or bitrate matches the tick under the thumb. It should switch tabs back and forth and check that each tab restores its own saved index. It should confirm and check that the value handed back is the one on screen, including at the first and last tick.